When a notification is about a tournament or a page, such as being added as a page member or a tournament update, tapping it does nothing useful. It should open that tournament's detail screen or that page, the same way match, link and post notifications already open their targets.

Right now handleNotificationPayload takes the notification's data and passes the match id as a string, the m-url, the app url and the post id to open(). It passes null for the last two arguments. Those slots in open() are probably the tournament id and the page id, so any tournament or page carried in the payload is thrown away. The fix is to fill them from the payload: getTournamentId turned into a string when it isn't null, the same way the match id is handled, and getPageId passed as is. I prefer this over a separate branch for each kind because open() already routes on which argument is set. I still need to check that the payload class exposes both getters, and how open() ranks the arguments when more than one is present.

The test should put one page notification (page_id "1545") and one tournament notification (tournament_id 41) into the notification list. Tapping the tournament row should start TournamentDetailActivity with a tournament extra whose id is 41. Tapping the page row should start PagesPitstopActivity with the pageId extra set to "1545". I will also update the doc comment to mention tournaments and pages.